The Robolectric job tests label themselves by an external job document. The class comments point to numbered sections, such as "JOBS.md sections 16-17", and every test comment opens with a job code such as "R1:", "Y2:" or "R8 checks:". These references only make sense next to that document. When the document is renumbered or dropped, the labels go stale and mislead readers. The comments should stand on their own and describe each test's behaviour in plain words. Nothing about what the tests do or assert should change.

In this parking test class, the class Javadoc says "JOBS.md sections 16-17: parking (R1-R8) and payment methods (Y1-Y3)". Each test method's Javadoc starts with a code like "R1:", "R1 checks:", "R8 checks:" or "Y3:", followed by a sentence about what the test walks through. The sentence is the useful part. The prefix ties the comment to a section and item numbering that lives somewhere else.

The cause is only documentation coupling. A reader of findParkingOnTheMap or changeOrExtendRefusals has to know the external numbering before "R1" or "R8 checks" means anything. If that document is reorganized, nothing in the tests breaks, but the comments quietly point at the wrong place. The same pattern shows up in the settings, more-settings and background job tests. For example, "X1:", "E2/E3 checks:", "B1 error:" and "Jobs B1-B7 and W1-W3" all point outward in the same way. I'm treating this as one cleanup across those classes.

One option is to keep the codes and update the numbering so it matches again. That keeps the coupling and the staleness problem, so I'd rather drop the codes. The method names already identify the tests: findParkingOnTheMap, pickSearchLocation, lotDetails, confirmAndPayReservation and so on. The descriptive sentence after each code already stands alone. So the plan is to strip the prefix and capitalize the first word of what's left. The class comment becomes "Parking and payment methods jobs, from the app's start."

The "checks" variants need a small decision. "R1 checks:" and "R8 checks:" mark tests that cover refusals and edge paths of a job. After stripping, those sentences still say "is refused", "says so" and "changes nothing", so the edge-case nature stays clear without a label. "B1 error:" in the background tests is the same kind of case. The multi-line class comment there only loses its leading code phrase and keeps its list of areas. I'll keep each sentence's wording intact apart from the capitalization, so I don't alter what the comments claim about behaviour.

Nothing else has to change in these classes. Imports, annotations, the Robolectric runner, the helpers (openParking, reserveFromMap, paymentMethods) and the asserted strings all stay as they are. I should check whether other test classes or any docs still point at these codes by name; grepping for "JOBS.md" and the code prefixes across the test tree should turn them up. Whether the document itself stays or goes is a separate question, and I still need to look at it.

No new test is needed, because this touches comments only. The existing tests in these classes should keep passing with identical results, and that is the check that nothing but prose moved. Before finishing, I'll scan once more so that no "R"/"Y"/"X"/"E"/"G"/"B"/"W" code prefix or section reference survives in a Javadoc.